The routine that validates and saves a new column is hard to follow because its local names do not match what they hold. `tarif` holds the power spinner's position. `dev` and `devId` hold the reference number for semi-permanent data (`edit_page_pp_ri`). `kt_t` first holds the coefficient text and is then reused for the tariff selection. That makes it easy to pass the wrong value into `ItemDatabase.insertColumn`. Each value should carry a name that says what it is, so the code can be reviewed and changed safely. What the screen saves must not change.

The column-saving routine reads several fields and spinners and hands them to `ItemDatabase.insertColumn`. The text of `edit_page_pp_ri` goes into `dev` and, once parsed, into `devId`. The text of `edit_page_pk_ri` goes into `pp`. The coefficient text from `edit_kf` goes into `kt_t`. The type spinner position is stored in `kt`. The power spinner position is stored in `tarif`. Worst of all, `kt_t` is reassigned with the tariff spinner position converted to a string, and the call site then parses it back with `Integer.valueOf(kt_t).intValue()`. None of this is wrong at runtime, but a reader sees `tarif` and assumes it is the tariff. In fact the tariff travels through a string variable that was named after the coefficient.

I want each local named after the control it comes from. The reference numbers become `strPpRi` and `ppRi`, and `strPkRi` for the daily reference. The coefficient text becomes `strKf`, which is used only for the coefficient. The spinner positions become `type`, `tar` and `power`. `tar` is taken straight from `getSelectedItemPosition()` as an int, so the round trip through a string disappears. That round trip was harmless, because a spinner position always formats and parses cleanly, but it was the reason `kt_t` had two meanings.

The simple alternative is to keep the string round trip and only rename things. I'd rather drop it, because it only existed to reuse a variable. Keeping it would leave a reader wondering why a spinner index is passed through a string at all. I am not touching `dailyId`, `data_kf`, `meter_obj` or `meter_dev`, since their names already say what they hold.

Behaviour must stay identical. The empty check and the zero check on the reference number still show the same Russian toasts. The empty-string defaults for the daily reference (0) and the coefficient (1) stay. The arguments to `insertColumn` keep their order: item id, page name, the pp reference, daily id, page number, tariff, type, coefficient, power, object, device. The log line switches to the new names but prints the same values. Non-numeric input still goes through `Integer.valueOf` exactly as before. I should still check the parameter names of `insertColumn` itself, because if they carry the same confusion, the rename here only moves the problem one level down.

A test should fill the form with distinct values, for example different positions on the type, tariff and power spinners and different reference numbers. It should then assert that `insertColumn` receives each value in its expected slot, especially the tariff and power positions, which were the easiest to swap. It should also check that an empty or zero reference number still returns false without writing. The same cleanup probably belongs in the sibling screens: the dummy port names in the configuration activities and the swapped name and subname locals in the row editor.